Two QoS accessors each carry their own private helper for turning an int array into "/v1/v2..." path words, and the queue accessor also builds its own interface-configuration commands instead of going through the device console. That duplication should go away: there should be one shared formatter and one way to configure interfaces.

Today QosMapAccessor has a private list(values, from, to). Both of its callers, removeVlans and addVlans, always pass 0 and values.length, so the range parameters add nothing. QosQueueAccessor has its own private list(int[]) that does the same job. It also has a private configureInterface that builds an "/interface/.../CR" path by hand using CliSession.toInterfaceName. I want a single formatter. So I am dropping the range arguments, making the method package-visible static, and giving it a doc comment that states the "/v1/v2..." output form. That way the queue accessor can call QosMapAccessor.list, and its private copy can go.

The queue accessor changes in the same step. Every list call there is requalified. Its configureInterface helper is replaced by getDevice().getConsole().configureInterface(null, name, words). How the console formats the command and handles that null argument still needs a look, so that the wording sent to the device stays the same. The formatter's behaviour must not change: an empty array gives an empty string, and each element gets one leading slash. A test should pin down exactly that output for an empty array, a single value, and eight values.